The markup text pager breaks in ordinary use. A pager built with no text, or painted before any text is set, can throw instead of drawing nothing. Text that runs to more pages than a page holds lines fails when paging forward. Text without a colour tag is not drawn in the default white. Its pages also fit one line more than really fits, so the last line spills past the box. The pager should handle all of these cases cleanly.

Looking at MarkupTextPager, layout() sizes lineColors from the line count of the first page, but paint indexes it by page number. Once the text has more pages than the first page has lines, paging forward runs off the end of the array. The array is also left at zero, so a page with no colour tag starts black instead of DEFAULT_COLOR. layout() calls pages.elementAt(0), and paint calls pages.elementAt(pageIndex), and both probably throw when paginate returns nothing, as it does for empty text or a default-built pager. I'll size lineColors by pages.size() + 1 and fill it with DEFAULT_COLOR. paint will return early when pages is empty.

There is a separate problem in paginate. It computes linesPerPage as pageHeight / fontHeight, but paint puts a pixel between lines. I'll count each line as fontHeight + 1 and add one to the height, because the last line needs no gap. A box two font heights tall then holds one line. The test should paint a default pager, build one with "" and then set eight short lines at that height. It then pages forward eight times, paints onto black, and checks that enough white pixels appear.